The auto wallpaper changer never applies a favorite. When it fires with a network connection it skips the favorites branch. It only enters that branch with no connection, where the image cannot be downloaded. The receiver also still uses an image-loading callback API and a wallpaper field name that no longer match the rest of the app, which now loads images with Picasso and uses the `Wallpaper` model. Scheduled changes from favorites should download and set the next favorite whenever a connection is available, still respecting the "wificheck" preference.

Right now the receiver builds a `NetworkChecker` and enters the favorites branch only when `networkType()` equals 0. Elsewhere, 0 means "not connected": the search error handling treats `networkType() != 0` as connected. So the branch runs exactly when the full-resolution URL cannot be fetched, and it is skipped whenever a fetch could succeed. The nested "wificheck" test, which clears `shouldApply` when the type is 2, can never be true inside that branch. That confirms the condition is inverted. The fix is to enter the branch on any nonzero network type. I keep the inner "wificheck" test as it is, so it can finally take effect.

The image loading also has to line up with the rest of the app, which is moving to Picasso. `DownloadActivity` already imports `Picasso` and `Target`. I'll use `Picasso.with(context).load(...).into(Target)` instead of the old `ImageLoader`/`ImageCallback` pair. That means the overrides become `onBitmapFailed(Drawable?)`, `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` and `onPrepareLoad(Drawable?)`, and I need the `Drawable` import. The URL should use the list element's `url` property instead of `wallpaperUrl`. I still need to check that the favorites list really yields `Wallpaper` items with that field.

Behaviour I'm deliberately not touching: `lastindex` is written as `lastIndex+1` right after the load is queued, and the failure callback stays empty. So the index advances whether or not the bitmap arrives, and I only update the comment to name the new callback. A test should pin down three things. With type 0, no load is attempted. With type 2 and "wificheck" true, nothing is applied. With a usable connection, a load is requested for the favorite at the stored index and `lastindex` moves forward by one.